The tab colour listener in the m2001 Top10 screen implements the support library's page-change interface through a type named `do_` and methods named `a` and `b`. These names say nothing. It should use the real `ViewPager.OnPageChangeListener` callbacks, so the code reads clearly and stays in line with the other page-change listeners.

Right now `TabPageChangeListener` imports `android.support.v4.view.do_` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It loops over four tab buttons and changes the colour of the one that matches `position`. With two overloads both called `a`, a reader can't tell which one is the page-selected callback. The same rename is happening across the other page-change listeners in the project, so this file has to follow, or it will stop matching the interface those listeners now use.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. `b` maps to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageSelected`. The method bodies stay the same, including the loop that assumes four tabs to match `Top10PagerAdapter`. Where `M2001KGameTop10` registers this listener still needs a look. A test should select each page and check that only the matching tab is highlighted.